The view models use a homegrown lazy-holder wrapper and a few odd helper types instead of the standard Kotlin equivalents. That makes the code harder to read and adds a dependency on in-house utilities. QuestionViewModel's shared QuestionCacheDao should be exposed through the standard Kotlin lazy mechanism. The DAO must still be created only once and reused, and Java callers must keep working.

Right now QuestionViewModel keeps its repository in a core.LazyValue. That holder reuses QuestionCacheDao.instance, or else builds one from the application and stores it. Three places read it through .get(): the questionCacheDao getter, the static getRepository, and the Java InsertQuestionsCoroutine. DetailConversationViewModel uses the same wrapper for its DAOs, chatRepository and sendEvents. I'll move to the standard lazy { } and read it through .value. That keeps the shared instance behaviour and drops the custom import. Because the field stays @JvmField, Java sees a kotlin.Lazy, so the Java callers need to call getValue() instead of get().

I'm doing this across files at once. DetailConversationViewModel, InsertQuestionsCoroutine and TitleUpdateLambda all switch together, and other leftover helper calls get replaced with their kotlin/kotlinx equivalents. Any remaining users of LazyValue still need a look. Standard lazy is synchronized by default; whether that differs from the old wrapper is something to check. A test should confirm that two accesses return the same QuestionCacheDao, that an existing QuestionCacheDao.instance is reused, and that getRepository returns that same instance.